The cost entry (TCO) screen tells its content views about the wrong kind of session change at three points: after the session is loaded from the arguments, on pause, and on resume. The views can then react to the wrong event or miss the one they need, so what they show can fall out of step with the session. Each of these three points should send the notification that matches what actually changed.

`TcoActivity` broadcasts session events to its content views through `applyToContentViews`. Right now the calls are mismatched. After `loadFromArguments` fills the session copy, it calls `onSessionTypeChanged`, even though this is where the session data is set. `onPause` calls `onSessionInteractionChanged`. `onResume` calls `onSessionDataChanged`, although no data changes on resume. A view that redraws its fields only on a data event and changes its enabled state only on an interaction event will therefore refresh at the wrong moments.

I'm reassigning the three calls rather than adding extra ones, since doubled notifications could trigger repeated work in the views. Loading sends `onSessionDataChanged`. Resume sends `onSessionInteractionChanged`, because the screen becomes usable again. Pause sends `onSessionSendingChanged`, probably so views can settle their send-related state when the screen goes to the background. I still need to check that each view's handlers expect these events. I also need to check whether any view depended on the type event at load time; the comment there talks about the final session type. A Robolectric test should open the screen for a car and cost type, then pause and resume it, and check that the views show the loaded data and stay consistent.